The coroutine lambda bodies in CoroutineBlock still point at cryptic helpers where standard Kotlin and kotlinx.coroutines types are meant. Several "unreachable" resume paths throw h7.l_2(0) instead of a recognisable exception. The channel-closed handlers catch be.m_2 and be.l_2, and from those names alone nobody can tell which failure each one covers. Anyone reading or debugging this class has to chase those types to learn what is happening. Each of these places should name the real exception type directly, with behaviour unchanged, so the code matches the rest of the codebase and can be read without cross-referencing.

CoroutineBlock dispatches on kind to pick among several suspend bodies. A few of them, the kinds 5 and 7 bodies and the flow collection at label 2 among them, end in resume paths that should never complete normally. After result.getOrThrow() they throw h7.l_2(0), and one comment says the label 2 resume "always throws h7.l_2(0)". In context this is the exception Kotlin raises when a function typed Nothing returns, which is KotlinNothingValueException. The name h7.l_2 and its int argument tell a reader none of that. Further down, a try block sets finishLabel to 3 or 4 depending on whether be.m_2 or be.l_2 was caught, and the CancellationException branch sets cancelled. Given their positions, those two look like ClosedSendChannelException and ClosedReceiveChannelException.

The fix is to refer to those types by their real names. That means importing ClosedSendChannelException and ClosedReceiveChannelException from kotlinx.coroutines.channels and throwing KotlinNothingValueException() directly. I considered keeping the helper and only adding comments, but the companion changes already move toward plain names. SuspendBlock switches be.a_2.SUSPEND to BufferOverflow.SUSPEND. ProtocolAdapter switches za.k_2.e to Intrinsics.checkNotNullParameter. Renaming at the use site is consistent with that. h7.l_2(0) is probably not used only for KotlinNothingValueException: in SuspendBlock one `else` branch of a when becomes NoWhenBranchMatchedException. So I can't swap every call blindly. Each site needs to be checked against what it guards. In this file, every h7.l_2(0) site sits after a resume that should never return, and that is what maps it to KotlinNothingValueException.

The catch order matters. The two closed-channel handlers must stay ahead of the CancellationException handler, so the finishLabel values 3 and 4 still line up with send and receive the way they did before. I also need to confirm that the exception types are exactly the ones be.m_2 and be.l_2 stood for. Catching a supertype, or switching the two, would quietly change which finishLabel a closed channel leads to. The comment near label 2 gets the same rename so it stays accurate. The other sites, such as ce.c0_2.j and s1.r1_2, stay as they are for now.

For tests, I'd cover the closed-channel branch. Closing the channel on the send side should end with finishLabel 3, and on the receive side with finishLabel 4. Cancellation should still set cancelled. For the Nothing-returning paths, a test should resume at the final label with a success result and check that KotlinNothingValueException is thrown. It should also check that the "call to 'resume' before 'invoke'" IllegalStateException still fires for an unknown label.